The Douyin-style loading view keeps redrawing itself on a timer forever, even after it leaves the screen. This wastes work and probably keeps the view and its host alive. It should animate only while attached to a window and resume when reattached. Separately, in an unconstrained parent such as a scroll container, the view can measure to an unusable height. It should get a sensible default height there.

Right now `mHandler` handles message 1 by invalidating and then rescheduling itself every `mTimePeriod` ms. Nothing ever calls `removeMessages`, so the loop outlives the view. I'll tie the loop to the window lifecycle. `onDetachedFromWindow` removes message 1. `onAttachedToWindow` removes any pending message 1 and then posts a fresh one. The first message is probably already sent somewhere in initialisation, and that needs a look. Clearing before posting means a first attach, or a quick detach and reattach, never leaves two chains running at double speed. The handler comment needs updating to match. A test should check that no message 1 is pending after detach, that exactly one is pending after reattach, and that repeated attaches do not stack messages.

In `onMeasure`, `UNSPECIFIED` currently falls through to the `AT_MOST` branch. That branch takes `Math.min` with `MeasureSpec.getSize`, and under `UNSPECIFIED` the size is often 0, so the view can collapse. I'll give `UNSPECIFIED` its own height of `drag * 1.5f * 8`, which is the `drag * 12` cap the comment describes. `AT_MOST` keeps the min logic. A measure test with an `UNSPECIFIED` spec of size 0 should yield `drag * 12`.